Emoticon spans decode their images through the project's own wrappers, CloseableStaticImage and AnimatedCloseableImage, rather than Fresco's standard CloseableStaticBitmap and CloseableAnimatedImage. Results from the pipeline that arrive as the standard types probably fail both checks, so emoticons may not render. The emoticon decoding should recognise Fresco's standard image types, matching the other image-handling code.

In EmoticonSpanHelper, decodeImageRef branches on the concrete type of the CloseableImage. A CloseableStaticImage becomes a bitmap drawable via getBitmap(), wrapped in com.facebook.drawee.drawable.i when the rotation angle is neither 0 nor -1. An AnimatedCloseableImage yields an AnimatedImageResult whose preview frame (getFrameForPreview) is used as a still. The other span, viewer, cache and loader code is moving to Fresco's CloseableStaticBitmap and CloseableAnimatedImage, and BitmapCache now builds CloseableStaticBitmap instances. Because of that, this helper's instanceof checks would probably stop matching and emoticons would fall through.

I keep the logic the same and only swap the type names and the static bitmap accessor. The static accessor changes from getBitmap() to getUnderlyingBitmap(), and getRotationAngle and getImageResult stay as they are. The 0/-1 rotation rule remains unchanged. The imports at the top of this file need the same switch to the com.facebook.imagepipeline.image classes. A test should feed the helper a CloseableStaticBitmap, including a rotated one, and a CloseableAnimatedImage, and check that each gives a drawable.